The comparison and ineligible screens in CompareServicesActivity swap fragments through calls named m(), o() and g(). These names are unclear, probably don't match the public FragmentManager and FragmentTransaction API, and make the screen-switching logic hard to read or check. The calls should use the standard, readable AndroidX methods and behave exactly as before.

Today showComparison and showIneligible each get the support FragmentManager, call m() to get a FragmentTransaction, call o() with R.id.login_fragment_container and a fragment, then call g(). From the types and how they are used, these are probably beginTransaction, replace and commit. The single-letter names probably don't resolve against the real AndroidX API, and nobody can tell at a glance what the screen does. I want the standard names so the code builds and reads clearly. The mapping has to keep behaviour the same. Elsewhere, h() corresponds to commitAllowingStateLoss and g() to commit, so I use plain commit here, not the state-loss variant. Plain commit still throws if it runs after the activity's state is saved.

The same cleanup is needed in other places in the project. ForceUpdateDialogFragment, SubscriptionUpdateActivity, VersionUpgradeActivity and the terms fragments use the same kind of calls, including X0() for popBackStack() and f() for observe(). A test should check two things: after showComparison, the fragment from viewState.getComparisonFragment() is in login_fragment_container, and after showIneligible, an IneligibleFragment has replaced it.